The form field states publish their updates through flow types with unclear names (`y0_2`, `w0_2`, created by `l0_2.b` and updated by `k`), so screens can't use the standard coroutine flow API. `TextFieldState`, its sibling field states and the form states should expose kotlinx.coroutines `StateFlow`s that collectors can observe directly.

Right now `TextFieldState` keeps a `y0_2` built by `l0_2.b(this)`. `notifyChanged` pushes `this` into it through `k`, and `asFlow` returns it typed as `w0_2`. From the call sites, `y0_2` looks like a mutable state holder and `w0_2` its read-only view. The names make that hard to confirm, and every consumer has to depend on them. The abstract `asFlow` in `FieldState` uses the same type, so the list, toggle and choice field states need the same change. So do `FormState`, `OtpVerifier` and `RegistrationFormState`; the last two build their state with different helpers.

I'll use `MutableStateFlow` directly, seeded with the field itself. `notifyChanged` will call `setValue(this)`, and `asFlow` will return the instance typed as `StateFlow`. I won't add a thin wrapper of my own, because that would just bring back an opaque layer. Constructor order stays as it is: the text field still sets `lineCount` to 6 after creating the flow.

One edge case needs a look. `notifyChanged` always sets the same object again, and a `StateFlow` does not emit when the new value equals the current one. I'm not sure the old `k` behaved that way.

Tests should check three things: `asFlow` returns the same flow instance, its initial value is the field, and collectors actually observe a `notifyChanged`.